Resource references across the app are written as bare integer IDs, for example 2130969805 and 2131886164. Nobody can tell which attribute, string or layout each call means, and any regeneration of resource IDs silently points them at the wrong thing. Every such literal should refer to its named resource from the app's R class, so the code reads clearly and stays correct when IDs shift.

In L0_2, the splash-screen methods `L` and `P` call `theme.resolveAttribute` with hard-coded ints. These are probably the attributes windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. The literals only work while the generated R values happen to match, and they hide intent. I want each call to use `R.attr.<name>` from `app.kula.template_instance.R`, which means adding that import. The same cleanup applies to other files. Ripple color uses `R.attr.colorControlHighlight`, the share and back labels use `R.string.cd_share` and `R.string.cd_back`, and the button, hint and URL strings, plus the video player layout in the Kotlin dispatch lambda, get their named constants too. I keep the R-class approach rather than looking names up at runtime with getIdentifier, because that is slower and loses compile-time checking.

The control flow stays exactly as it is. `L` still resolves the background and icon-size attributes and discards the results. It only calls `getDrawable` if the animated-icon attribute resolves. `P` still sets the theme only when postSplashScreenTheme resolves to a nonzero resourceId. The risk is mapping a number to the wrong name, so each mapping needs checking against the generated R. A test should confirm that the splash theme switch still applies the post-splash theme and that the labels render the expected strings.